The SDK's singleton class stores its shared instance in a field whose leading underscore breaks standard Java naming conventions and the rest of the code style. It should use a conventional name so the class reads consistently and passes style checks, with no behaviour change.

Right now `RenneMexPay` keeps its singleton in a private static field named `_instance`. `getInstance()` creates it lazily on the first call, flipping `reflectionGuard` just before construction, and returns the same object on later calls. The leading underscore is the only problem. It is not idiomatic Java and stands out against camelCase names like `reflectionGuard`. I am renaming the field to plain `instance` and updating the null check, the assignment and the return in `getInstance()`.

I could also switch to eager initialization or a holder class, but that would change when the constructor runs and how it interacts with the guard toggle. That goes beyond a naming cleanup, so I am keeping lazy creation exactly as it is. The field is private, so Java callers are unaffected. I still need to check the rest of the class, and any tests that reach the field reflectively by its old name. A test should confirm that `getInstance()` returns a non-null object and the identical instance on repeated calls.